The preferences callback class no longer lines up with the rest of the networking and utility code. Its error callback uses a different method name from the one the shared network error listener declares. It still points at an older error-report helper and an older database helper location, and it starts the retry Lottie animation through an unclear method name. The class should build against the same listener, error reporter, database helper and Lottie API that the other callback classes use. Retry, error reporting and cache clearing must behave exactly as they do today.

Right now `PreferencesCallbacks` implements `network.ErrorListener`, but its error entry point is `onError`. The sibling callbacks, `MyPreferencesCallback`, `InterestBoosterCallback` and `ResponseHandler4`, are all moving to `onErrorResponse(network.ApiResponse)`. Because the method carries `@Override`, a name that doesn't match the interface is a hard compile error, not a silent second method. The body calls three things that don't fit the shared code. For status codes other than the specially handled ones, it reports through `reporting.ErrorReportHelper.report`. In the no-response branch it starts the retry animation with `LottieAnimationView.c()`. It clears the quick match cache through `db.QuackDbHelper`. The other callbacks are moving to `com.talvomex.utils.ErrorReporter.reportHttp` and `playAnimation()`, so this class should use the same calls.

I'm choosing to rename and repoint the existing calls rather than add a bridging method or keep the old helper around as a wrapper. A wrapper would leave two paths for the same report and keep the unclear `c()` name alive. The sibling callbacks already show the target shape: the static `reportHttp` takes the status code, an empty extra string, a fresh `ErrorReporter(activity, 0)`, the settings URL and the "Network" category. That is the same argument order the old helper got, so each call site is a one-to-one swap. The database helper changes only its package. It keeps the name "talvomex_db", the null factory and version 20, which the comment says must match elsewhere or opening will try to upgrade or downgrade.

Behaviour has to stay identical. Both report call sites keep the same code variable, the same empty string, URL and category. In mode 1, when there is no error, the code still hides `account_progress`, shows `retry_layout`, plays `retry_lottie` and wires `retry_btn` to `PreferencesClickListener(activity, 0)`. Both cache-clearing paths still delete every row from "quick_match_cache" and close the helper, each inside its own try/catch. I should also check whether the response-side override in this class matches the name `network.ResponseListener` declares. `InterestBoosterCallback` is moving from `onSuccess` to `onResponse`, so this file's response method probably needs the same check. Other references to `reporting.ErrorReportHelper`, `db.QuackDbHelper` or `c()` elsewhere in the project still need a look before the old locations go away.

A test should drive the error callback through the listener interface, not by calling the method directly, so a naming mismatch shows up. For mode 1 with a null error, it should assert the retry layout becomes visible and the animation plays. For an unhandled status code, it should assert exactly one report with the settings URL and "Network". For the success paths, it should assert that the quick match cache table is empty afterwards and that the database opens at version 20 without an upgrade.